Running the upgrade step that adds the operation-date option to the VAT parameters (PARIVA) also flips every client's PARTICULAR flag to true. This corrupts customer data during upgrades. The step should only add and initialise its PARIVA column, leaving clients untouched.

ParivaOperationDateMigration.migrate currently starts with an unconditional UPDATE CLIENTES SET PARTICULAR=TRUE. Only then does it add FECHAOPE to PARIVA, comment on it and set it to FALSE. Nothing in the step's purpose concerns clients, so that update is stray. It silently marks every company customer as a private individual. The fix is simply to drop that statement. I won't try to reverse it or guard it with a condition, because no correct value exists that this step could restore. The PARIVA statements stay as they are.

The test builds a database for GEST_2024_3 with a CLIENTES row whose PARTICULAR is FALSE and commits it. It then switches to autocommit, because in a real upgrade each statement commits on its own, so a later failure wouldn't roll back the client change. It runs the step through execute and asserts that PARTICULAR is still "false" and that FECHAOPE reads "false". The test probably relies on execute creating PARIVA if it is missing, or on open seeding it. I still need to check that assumption.